The BPaaS API implementation class carries several naming slips that make it harder to read and search. The reconnect message constant is misspelled. The network-availability helper uses an odd "NetWork" capitalisation. The exception helper calls its second argument "msg" even though it is logged as the sub-code and passed on as one. The IPC timeout parsing also keeps a throwaway local in three places. I would like these cleaned up so the names say what they mean. Behaviour must stay exactly the same: same reconnect timing, same callbacks, same log output.

The class posts a reconnect message to a main-looper handler. The message id constant is spelled MSG_RECONNET, missing a C. The handler's switch matches on it. onConnected removes pending instances of it, and both onDisconnected and onConnectionFailed send it delayed by whatever mReconnectDelayCounter.incrementAndGetDelay() returns. The constant is private static final and has the value 1. Renaming it to MSG_RECONNECT is therefore local, as long as every use is changed together: the case label, removeMessages, and both sendEmptyMessageDelayed calls. If one use were missed it would simply fail to compile, so there is no quiet mismatch to worry about. The value stays 1 and the log text "reconnect MSG_START_INIT" stays as it is. I am not trying to fix that string here.

The private static helper isNetWorkAvailable is called from two precondition checks. In each, a false result makes the check return false. I am renaming it to isNetworkAvailable. It is private, so only these two call sites inside the class need updating. The @SuppressLint annotation and the ConnectivityManager body do not change.

handleException(int code, String msg, BPaaSCallback callback) already logs its second argument under the label "subCode" and passes it as the second constructor argument of BPaaSResponse. The parameter name msg is misleading, because a reader would expect a human-readable message. Renaming it to subCode matches both the log label and how the value is used. The log string is built from the same pieces, so its output is byte-for-byte identical. Callers pass arguments by position, so nothing else changes. I should still look at what BPaaSResponse actually calls that constructor argument, to confirm "subCode" is the right word. The log label strongly suggests it is.

The timeout parsing blocks read "__bpaas_ipc_timeout__" from a params or extra map. Each block casts a String value into a local named timeout and then parses it. Inlining the cast into Long.parseLong((String) value) removes the temporary without changing anything. The instanceof guard is still there, a NumberFormatException still reaches the surrounding try, and the Integer and Long branches stay as they are. The same block appears three times, and I am touching all three the same way so they stay in step. A shared helper for the three blocks would be the bigger improvement the code suggests. I am deliberately keeping this pass to renames and trivial simplification so it is easy to review as behaviour-neutral. Pulling out a helper can come later as its own change.

The rest of the code comments stay as they are. Nothing outside this class should refer to these members, since they are all private. A quick search for the old spellings across the project is still worth doing, to catch any reflection or string references.

Tests should pin down that behaviour is unchanged. After onDisconnected or onConnectionFailed, a reconnect message is queued with the counter's delay. onConnected clears the pending message and resets the counter. The request gates return false when the network is unavailable. handleException hands the callback a response whose code and sub-code match its inputs. Timeout parsing accepts String, Integer and Long values as before.